The settings-screen controller, like the other list adapters, extends cryptically named types (c_2, f_2, k_2) and calls one-letter members (o, v). Nobody can tell what it does without tracing them. It should read in terms of the real Groupie adapter, view holder and section types and their named methods, behaving exactly as now.

Right now MyPageSettingController extends c_2<f_2>, keeps a k_2 as its nickname section, fills the adapter with o(...) and assigns the click listener through a field named v. Behaviourally these are Groupie's GroupAdapter, GroupieViewHolder and Section. o replaces the top-level groups, and v is the item click listener. The other list adapters (ComicTopAdapter, ComicItemAdapter, ComicDetailAdapter, PaginationAdapter) and items like DividerItem are moving to the same named types in this pass, so this controller has to follow. Otherwise it would mix the two vocabularies.

Wrapping the rows in a nested Section would add structure nobody needs. Instead I keep the flat update(buildList { ... }) call, so the row order stays as built, including the API 24 guard on the dark mode row and the section appended last. The click handler becomes setOnItemClickListener(SafeClickListener(SettingClickHandler)). A test should confirm the item count and order on API levels below and from 24, and that a row click still reaches SettingClickHandler through SafeClickListener.